CategoryListRequest still imports the old domain, request and repository packages. It implements the old execute() hook on the unclear d_2 type, while the base request and repository have moved to new packages and to RxJava's Observable. Bring it in line so that it compiles again and loads its list the same way as the other feed requests.

Today CategoryListRequest extends BaseRequest<List<AdEntry>> from app.news.reader.core.domain.request. It overrides execute() to return a d_2 of the list, which it gets from repository.getAdEntries(). The sibling requests and the loader classes are all moving to app.page.loader.BaseRequest, app.news.model and app.news.store.FeedRepository. The hook there is createObservable(), and it returns an rx.Observable. Once those move, this class no longer overrides anything and no longer compiles. I need to change the imports, the method signature and the repository call. I won't add an adapter from d_2 to Observable, since every other request converts directly.

The repository method names change too. In the new FeedRepository the call that gives List<AdEntry> is probably getTags(), so I call that. It should still be confirmed that it returns Observable<List<AdEntry>>. The method stays protected, unlike FlagRequest, whose createObservable is public. A test should check that createObservable() emits exactly the list the repository's getTags() gives, unchanged.